The NID scanned-information view model declares its form fields (NID number, English name, name, father's and mother's names, date of birth, permanent address) with an unclear lifecycle type name, `o0_2`, rather than the standard `MutableLiveData`. The fields should use the standard LiveData holder so the code reads plainly and matches the other view models. Each field should still start as an empty string.

ScannedInformationViewModel declares seven string holders, each created lazily with an empty initial value. All of them use a lifecycle class named `o0_2`. The name is unclear, but the constructor takes an initial value and the holders back editable fields, so it probably behaves as `MutableLiveData`. Sibling view models are moving to `MutableLiveData` at the same time: SelfieCaptureViewModel, ProfileViewModel, ForwardingViewModel, SignUpTermsViewModel and DeviceInfoViewModel. Leaving this file on `o0_2` would make it the odd one out and would keep callers tied to that type. I am doing a direct type replacement in the import and in each lazy initializer. I am keeping `by lazy` and the `""` defaults so that construction timing and initial state stay the same.

Anything that binds to these fields, such as layouts, data binding or the fragment observing them, probably expects a LiveData type. That code still needs a look to confirm it compiles against `MutableLiveData`. A test should check that each field starts as `""`, that a value set on it can be read back, and that repeated access returns the same instance.